On the dynamic report screen, the three-screenshot limit counts the "add" tile, so it blocks at fewer than three real pictures. "Delete all" also removes the add tile. The count label and delete button do not follow changes. This screen should behave like the live report screen.

In DynamicReportActivity, the add button checks mUploadList.size() < 3. Per its comment, that list is the adapter's list, so the trailing empty UploadBean (the add tile) counts toward the limit. The delete-all confirm calls mUploadList.clear(), which drops the add tile and skips the adapter notification. Adding a picture never updates tv_img_num or btn_del_img. LiveReportActivity already handles this correctly with a private getImgNum that counts beans with an origin file, plus a clear-then-re-add-tile sequence. I would rather not copy that into a second activity, so I'm moving counting and clearing into ReportPhotoItemAdapter, where mList lives, and having both activities call them.

Both activities then use the adapter count for the limit and for showImgNum. The dynamic screen also calls showImgNum, and shows potos, after each add, and calls showImgNum after clearing. A test should check several things:
- Exactly three screenshots can be added before the toast appears.
- After delete-all, the add tile remains, the label resets to zero, and the delete button hides.